When a selected address is passed between screens, its city and province get lost: only the address text, area and coordinates come through on the other side. The receiving screen needs city and province too, so both must survive parceling intact.

SelectAddress's writeToParcel writes address, area, lat and lng, and the Parcel constructor reads those four back in the same order. The class probably already declares city and province fields, since this file is the only code file being touched. Those fields are never serialized, so any SelectAddress that crosses an Intent or Bundle arrives with city and province null. The fix is to write both strings at the end of writeToParcel and read them at the end of the constructor, in the same order.

I append them after lng instead of slotting them next to the other strings. That keeps the existing order unchanged and makes the matching read easy to check. The constructor's doc comment lists the read order, so it needs updating to include city and province. Null values are fine, because writeString and readString handle null. A test should parcel an instance with all six fields set, unmarshal it, and assert that every field matches, including lat and lng after the new strings. A second case should cover null city and province.